When an F1 or F2 servo is switched off in the servo settings, the logic flow loses the wrong output values. The F1 and F2 entries clear ports 10 and 11 from every output node, but those are the numbers the output dialog uses for E1 and E2. So E-port values disappear and the F-port values stay behind. Also, switching off one servo type on a port clears that port even while the other type (plain or 360) is still on. The logic flow should drop exactly the disabled port, and only once neither servo type on it is on.

Right now syncAdditionalComponents walks AppState.additionalConnections. For "F1 SERVO" and "F1 360 SERVO" entries that are false, it collects every LogicBlock on the ZoomCanvas, then removes port 10 from each OUTPUT node where getPort(10) is not -1. The F2 pair does the same with port 11. True entries only log. A null map returns at once, and nothing happens while LogicFlowFragment.logicView is null. An existing comment admits the second flaw: turning off either servo type removes the port "even while the other is still on".

The wrong numbers come from a mismatch with how the output dialog stores values. It keys them by DeviceRegistry.portNumber, which gives F1 and F2 the numbers 12 and 13, not 10 and 11. So removePort(10) and removePort(11) hit whatever the dialog filed under E1 and E2. The sibling fragments have the same off-by-two problem: the C, D and E handlers use 4/5, 6/7 and 8/9 where the registry gives 6/7, 8/9 and 10/11. I am correcting those alongside this one so no two port letters collide. In this file, F1 moves to 12 and F2 to 13 in every getPort and removePort call.

For the shared port, I am adding a condition next to the logicView null check. A false "F1 SERVO" only clears port 12 when the map does not hold true for "F1 360 SERVO", and the reverse for the 360 entry. F2 gets the same treatment against port 13. PortSettingsFragment2 already guards its C handlers this way with Boolean.TRUE.equals on the partner key, so I am matching that pattern.

I considered fixing this only on the writer side instead. The block near the end of the fragment already writes a false plain-F1 entry only while the 360 F1 servo is off too. But that does not cover the 360 entry or F2. The map can also carry entries set elsewhere, so the reader is the place where the rule holds regardless of who wrote the map.

Reading the partner from the map means the outcome does not depend on iteration order. If both entries are false, the port is removed on the first visit. On the second visit getPort returns -1 and nothing more happens. Boolean.TRUE.equals treats a missing partner key as not on, so a lone false entry still clears its port. A null value on the entry itself is still unboxed by the existing check, and that behaviour is left as it is.

The javadoc needs to describe ports 12 and 13, their origin in DeviceRegistry.portNumber, and the partner rule. The case comment about the shared port number needs rewording, and the note above the flag-writing block should say "port 12 or 13". A test should build a canvas with an OUTPUT node holding ports 10, 12 and 13 and then check four things. First, "F1 SERVO" false with "F1 360 SERVO" true leaves port 12 in place. Second, both false removes port 12. Third, no F entry ever touches port 10. Fourth, F2 behaves the same way on port 13. It should also confirm that true entries change nothing and that a null logicView skips the work.